The tutor profile screen has several problems. On devices that have no mobile radio, or no Wi-Fi, opening the screen can crash while the app checks connectivity. Removing an associated tutor updates the icon and shows a message even when the server reports failure, and the tutor list is not refreshed afterwards. Confirming an add or change in the popup sends centre/institute requests instead of tutor requests. A timer also keeps running after the screen goes away. The screen should handle missing network types, act only on a successful removal, send tutor requests, and clean up when it closes.

The online check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. getNetworkInfo can return null when the device lacks that network type, such as a Wi-Fi-only tablet with no mobile radio, so the screen can throw a NullPointerException before it ever reaches getSchoolDetail. I plan to keep the existing rule that only mobile or Wi-Fi counts as online, but store each NetworkInfo in a local variable and check it for null before reading its state. I'm not switching to getActiveNetworkInfo, because the comment says other connection types should leave parent_layout hidden, and I want to keep that behaviour.

In the response handler, the RemoveAssociateTutor branch never looks at the success flag. It sets the add icon, shows the message and clears isaddTutor on every response. It also sets AppData.refreshTutorData to false. The ChangeAssociateTutor branch next to it does the opposite and sets the flag to true after a success, so after a removal the tutor list probably does not reload. I'll wrap the removal handling in response.getBoolean("success") and set refreshTutorData to true inside that block. I am not adding an else branch, so a failed removal shows nothing and leaves the icon and isaddTutor as they are.

The confirm button in the popup sends InstituteID (plus UserInstituteID on the change path) to ChangeAssociateCentre and AddAssociateCentre. That looks like it came from the school/centre screen. The handler already expects tutor request types, so the responses never land in the right branch. I'll switch the change path to ChangeAssociateTutor with TutorID and UserTutorID, and the add path to AddAssociateTutor with TutorID and IsAdd set to "true". I need to check with the backend that these parameter names and the string "true" are what it expects. The value still comes from the field named instituteID, which is an unclear name here, but it holds the id being associated and I'm leaving the name alone. The "ChangeAssociatedSchool" cameFrom check also stays as it is; renaming it would mean changing the callers.

When the screen is torn down, counter is cancelled but timer is not, so its callbacks can run against a finished Activity. I'll call timer.cancel() next to counter.cancel(). The counter is guarded with a null check and the timer won't be, so I need to confirm that timer is always set up before this teardown method can run. If it isn't, this call will crash, and it needs the same null guard.

Nothing else in the file should need to change for this. The request-type constants are already used in the handler, so the tutor URL constants should already exist.

Testing should cover four things. First, the connectivity check with getNetworkInfo returning null for mobile, for Wi-Fi, and for both: no crash, and the offline toast when neither is connected. Second, a RemoveAssociateTutor response with success false, which should leave the icon, the flag and isaddTutor unchanged, and one with success true, which should update them and set refreshTutorData to true. Third, the popup confirm for both cameFrom cases, checking the URL and parameter map that get sent. Fourth, closing the screen, which should cancel the timer.